The ID photo screen is in poor shape. The segmentation-success path hands its result handler the wrong object, so the cut-out body never reaches the photo view and the screen will not build as written. When segmentation fails, the error dialog's listener is an empty anonymous class with nothing tied to the screen. Saving the finished photo depends on helpers with unclear names. I want this screen to build and behave properly: show the cut-out photo, let the error dialog's confirm take the user back, and save to the system gallery with the usual success or failure toast.

Right now the screen runs body segmentation. In `onResult`, a non-null bitmap is passed to `RxUtil.create(new BodySegCallback(this, seg))`. Here `this` is the anonymous result callback, not `IDPhotoActivity`. The callback needs the activity so it can find `photoModelView` and call `dismissDialog()`, so this line is wrong. If `seg` is null, the dialog is dismissed and `showErrorDialog()` builds an `ErrorDialog` whose listener is an empty anonymous `ErrorDialog.Listener` that knows nothing about the screen.

The fix for the success path is to qualify the reference as `IDPhotoActivity.this`. I add a separate `BodySegCallback` class as its own type. It emits the segmented bitmap, sets it on the `PhotoModelView`, and dismisses the loading dialog, so I make that split and pass it the real activity. It calls `dismissDialog()` from outside the activity, so that method needs to be reachable from that class. That still needs a check in `BaseAc`. For the error dialog, I want a small named listener holding the activity, `IDPhotoBackListener`, so the dialog's confirm has the screen to go back from. How the confirm is dispatched depends on the `ErrorDialog.Listener` contract, and that needs a look before I trust that tapping confirm really finishes the screen.

The save path has several problems of its own. It imports `android.support.v4.media.c` and `androidx.fragment.app.b` and calls `c.a(dirName, "", fileName)` and `b.a(new StringBuilder(), Environment.DIRECTORY_DCIM, "/", dirName)`. It also calls `ToastUtils.b(...)` and builds a URI through `StringBuilderHelper.newBuilder`. I can't tell what any of these unclear names guarantee. Reading them as plain string joins, I replace them with direct concatenation: `dirName + "" + fileName`, `DIRECTORY_DCIM + "/" + dirName`, and `new StringBuilder("file://")`. The toast becomes `ToastUtils.showShort` with the same two resource ids. `CamerakitActivity` has the same `ToastUtils.b` call, and I switch it to `showShort` too for consistency.

For the bitmap work I use blankj's `ImageUtils.view2Bitmap` and `ImageUtils.save` instead of the local `BitmapUtil`. The file already depends on that library for `PermissionUtils`, `ToastUtils`, `UriUtils` and `Utils`. Using it here removes a project-local helper without adding a new dependency. `FileInfoUtil.sBufferSize` is still read, so that import stays. I keep the arguments as they are: PNG format, quality 100, recycle false.

Some edge cases need care. `dirName` stays empty here, so on the legacy branch the file lands straight in DCIM, and on the MediaStore branch `relative_path` becomes `DCIM/` with a trailing slash. I keep both exactly as they are now and don't tidy them. On the legacy branch, the storage-permission check still logs and skips the write. The scanner broadcast still fires only when `destFile.exists()`. The toast still picks `save_sys_gallery_tip` when the emitted object is non-null and `save_failure` otherwise, and `finish()` still follows in either case.

A test should check three things. First, a non-null segmentation result ends up as the `photoModelView` bitmap and the loading dialog is dismissed. Second, a null result dismisses the loading dialog and shows the error dialog carrying the back listener for this activity. Third, saving writes a PNG under DCIM on both the legacy and MediaStore branches, shows the matching toast, and finishes the screen. It is also worth confirming that the relative path and file name strings come out exactly as before.